Event dispatch and exception reporting on this screen fail through the generic call path. Calls to dispatchEvent with the usual component, component name, event name and argument array are rejected, and so is process-exception with an exception. Button events and error alerts therefore never reach their handlers. Both should match and run.

In the frame's argument matcher, case 12 of match1 accepts its single value only if it is an instance of request. The method behind that selector probably handles process-exception, which receives an exception object, not the screen, so every real call comes back with -786431. Case 13 of match4 looks like dispatchEvent. Its checks sit one slot out of place, as if the screen itself were the first argument: value1 must be request, value2 a Component, and value4 a String. The real order is component, component name, event name and an argument array. I'll drop the guard in case 12 entirely, since any value is a valid argument there. In case 13 I'll check value1 as Component, value2 as String and value4 as Object[]. The value3 check stays as it is. I'll also keep storing each value only after its own check passes, as the existing comment describes.

MenuFrame and GenerateFrame carry the same mistakes under the same selectors, so they need the same fix. A test should show that match4 returns -786428 when the fourth argument is a String, and 0 when it is an empty Object[]. Applying the stored values should then start the send activity. It should also show that match1 accepts a RuntimeException and that applying it puts the exception message in the alert dialog.